PincodeUiState and several sibling data classes, including NPSEventAttributes, SubjectsListUiState, SuggestionChipData and RenewPassStickyCardEventAttributes, rely on helpers from an mz0 package with unreadable names (j_2, r_2 and methods j and e). Nobody can tell from the call sites what the null checks, equality calls and marker parameters do. That makes these classes hard to review and ties them to a helper package that should not be a dependency. The classes should use the standard Kotlin runtime equivalents and behave exactly as they do today: same null checks, same equality, same default-filling constructors.

Right now PincodeUiState imports mz0.j_2 and mz0.r_2. The main constructor calls r_2.j(ctaText, "ctaText") before any field is assigned. equals compares the string fields with r_2.e, compares the colour with ColorValues.equals and compares the booleans with ==. Both the mask-based defaults constructor and the forwarding overload take a trailing j_2 parameter that is only there to tell the overloads apart and is never read. The comments already say what these calls mean: a null check on one parameter, null-tolerant equality, and an ignored marker. The helper names show none of that.

The call shapes match the Kotlin runtime closely. r_2.j takes a value and a parameter name, which is what Intrinsics.checkNotNullParameter does. r_2.e is a two-argument equality that has to accept nulls, because infoText, pincode, city, state and deliveryDate may be null, and Intrinsics.areEqual is that. j_2 plays the role of DefaultConstructorMarker in the synthetic defaults constructor. So I'm mapping each helper to its kotlin.jvm.internal counterpart one for one. I'm not hand-writing Objects.equals or explicit null throws, because keeping the Kotlin runtime types keeps these classes consistent with how the rest of the Kotlin-facing code is laid out. The sibling classes are converted the same way, so the whole set moves together.

Behaviour has to stay the same. The ctaText check must still run before any assignment, and no other parameter gains a check. The equals chain keeps its order and keeps ColorValues.equals for lineInfoTextColor. hashCode and toString are not touched. The mask constructor's handling of bits 1, 8 and 128 and the untested bit 4 stays as it is. One point I want to confirm is that r_2.j throws the same kind of exception as checkNotNullParameter. If it threw something different, a test or caller catching a specific exception type would notice. This is probably equivalent, but it needs a look.

The marker type is part of both constructor signatures, so changing it changes the constructor descriptors. Every caller that names j_2 has to switch to the new type. That includes typed-null casts like the Companion construction in NPSEventAttributes. The mask constructor passes a bare null as the marker to this(...). That should still resolve to the ten-parameter forwarding overload, because it is the only ten-argument candidate. I'll check that no other overload would make the null ambiguous.

Other code probably still references mz0.j_2 or mz0.r_2, and I want to find every remaining import before considering the mz0 package unused. Comments that name the helpers should also be updated to the real method names, not a half-renamed form. None of the comments in PincodeUiState mention r_2, so nothing in this file's comments needs touching.

Tests should pin down the following. Constructing PincodeUiState with a null ctaText throws before any state is set, and the message names "ctaText". Two instances whose nullable strings are both null compare equal, and differing in any single field, including the colour, makes them unequal. The mask constructor yields the "Check Delivery Date" label for bit 1, false for bits 8 and 128, null for the other tested bits, and leaves lineInfoTextColor as given. The same null-parameter and equality checks on the sibling classes would catch any mismatch in the mapping.